The presenter for dynamic video playback calls view callbacks by names that no longer match the playlist view contract: onPlayListLoaded, onFollowStateLoaded, onLiked and onLikeCancelled. Since the contract's callbacks are being renamed, this presenter stops compiling against it. It needs to call the contract's current callback names, with no change to what it reports or when.

DynamicVideoPresenter extends BasePagingPresenter over the PlayListContract view. Each request's onSuccess calls a view callback directly. The video list goes to onPlayListLoaded. Follow state goes to onFollowStateLoaded, and two separate requests do this. A like goes to onLiked(index). An unlike goes to onLikeCancelled(), which has no index, as its comment notes. The contract's callback names are being changed, as they are for other contracts such as the label view and the follow view. So I switch to onVideoListLoaded, onFollowStateResult (at both call sites), onLike(index) and onDislike(). I am renaming the calls, not adapting the contract back to the old names, because the views implement the new names. Arguments and payloads stay as they are. The unlike path still passes nothing, and I am not adding an index here.

Every implementer of this view interface probably needs the same renames, and I should check each one. A test should confirm that each success path calls the matching renamed callback with the same bean or index, and that both follow-state requests reach onFollowStateResult.